The web server setup class is hard to read because its names say the wrong thing. The field called servletContext holds a servlet handler, and the local called servletHandler holds an HTTP context. The field fileHandler holds the request log. A flag named resourcesEnabled turns cookie use on or off. The three protected apply methods are named applyMaxSessions, applyBooleanSetting and applyResourceSetting, but they set the session inactivity timeout, cookie use and log retention days, with locals such as skipAuth and cacheMinutes. Every name should describe what it holds or does, and runtime behaviour must not change.

Today the startup method builds three contexts on the server. The first serves the servlet and uses a ServletHandler with a hash session manager, an inactivity interval and a cookie flag, plus a not-found handler, an error handler and the request log. The second serves media with an expiry handler and a resource handler that does not list directories. The third, on the empty path, uses a ForwardHandler. Two fields keep the handler and the NCSARequestLog so that later calls can change their settings. The problem is not what this code does but what it is called. The ServletHandler field is named servletContext, while the HttpContext local next to it is named servletHandler. Reading `servletHandler.addHandler(servletContext)` suggests the reverse of what really happens.

Other names mislead in the same way. The NCSARequestLog lives in a field named fileHandler. The media HttpContext is named mediaHandler. The ResourceHandler is named rh, and the ForwardHandler is named filter. The boolean read from strings[31] is called resourcesEnabled, but its only use is `setUsingCookies`. The three apply methods are worse. applyMaxSessions reads strings[0] into maxSessions and passes it to `setSessionInactiveInterval`, so it sets a timeout, not a count. applyBooleanSetting reads strings[31] into skipAuth and passes it to `setUsingCookies`. applyResourceSetting reads strings[27] into cacheMinutes and passes it to `setRetainDays`. The startup code reads strings[0] into serverSessionTimeout, which confirms that the value is a timeout.

My plan is to name each thing after its type or its effect. The Jetty objects get names by role: servletHandler and requestLog for the fields, servletContext and mediaContext for the HttpContext locals, resourceHandler and forwardHandler for the handlers. The flag becomes usingCookies, to match the setter it feeds. Each apply method gets a name for the single setting it applies: session timeout, cookie use, and request log retention days. Its local is renamed to match. I could have left the public surface alone and renamed only the locals and fields, but the apply methods are the worst offenders. They are protected, so the set of callers is small.

The only caller I know of is the web property config class. It invokes all three apply methods in sequence after restarting the connectors and applying the connector settings. That call site has to switch to the new names in the same change, or the build breaks. I still need to search the project for any subclass or other caller of these protected methods, and for anything that reaches the renamed fields by reflection. Anything that uses them by their old names would fail.

Nothing about behaviour should move. The strings indices stay the same, and so do the order in which handlers are added to each context and the setter calls. One point to watch: the field and the local swap names, so servletContext goes from being the field to being the local, and servletHandler goes the other way. Inside the startup method a stale reference could compile and still point at the wrong object, so I will check every use there by hand. A wrong reference would give `addHandler` an HttpContext, or call session setters on the context. Because the types differ, most such mistakes should fail to compile.

A test should start the server with known property values and check that the servlet handler's inactive interval and cookie flag and the request log's retain days match. It should then change those properties, run the property config's apply path, and check that each of the three values is updated on the right object and that none of them affects another.